When I drive the game through the Robolectric launcher, nothing the app logs reaches the console, which makes runs hard to follow. The captured screen also starts out empty, so a run with zero frames probably ends with no image. Logs should be visible and a screenshot always available.

Today the launcher reads the `frames` system property, registers billing through `Host`, launches `MainActivity`, and starts with `screen` set to null. `screen` is probably filled only inside the per-frame loop that replays the touch strings. Robolectric's `ShadowLog` prints nothing unless it is given a stream. So any `Log` calls the game makes, such as while I check how missile kills add score or raise the level, never reach the console. With `frames` set to 0, the loop never runs and `screen` probably stays null by the time anything reads it.

I'll point `ShadowLog.stream` at `System.out` before launching, so launch-time messages are also captured. I'll also set `screen` to `Host.frame(activity)` right after launch instead of null. I could add a null check after the loop, but rendering one frame up front is simpler, and it means there is always a real image of the starting state. The touch parsing and the loop stay as they are. To test, a run with `-Dframes=0` should yield a valid bitmap, and log lines should appear on stdout.